When a native, native-card, activity or banner placement ID changes on a config reload, the answer to a request sent for the old ID is still applied to the slot. A late failure or success from the old placement marks the slot as not loading, reports a failure, or fills the new container. It also lets a duplicate request go out for the new ID. Stale answers should be ignored. Listener reports should also be accurate: an interstitial should count as clicked only when it is actually clicked, not when it is shown, and activity load failures should report their real slot index, not 0.

When reloadConfig sees a new placement ID for a native, native-card or activity slot, it keeps the AdSlot object. It gives the slot a new MyFrameLayout and clears loaded and loading, but the NativeAd from the old placement stays in the slot. For the banner, bannerView is set to null so the next loadBanner builds a new view. In both cases the listener attached to the old ad is still registered, and nothing in it checks which ad is answering. A late onError from the old placement sets loading to false and calls listener.onAdFailed. A late onAdLoaded marks the slot loaded and runs the rest of the fill logic. Once loading has been cleared, the next loadNativeAd sends a second request for the new ID while the first is still in flight.

The fix has two parts. reloadConfig drops the old NativeAd by setting slot.nativeAd to null in all three slot kinds. Every listener then returns early when the Ad it receives is not the one the slot currently holds. For the banner, the check compares against bannerView. This works because each request creates a fresh NativeAd and stores it in adSlot.nativeAd before setting the listener. It probably relies on the SDK passing back the same object it was loaded on, so that should be confirmed. I prefer an identity check over a generation counter or placement-ID comparison. The ad reference is already the thing that gets replaced, and a counter would add state that has to stay in step with it. Comparing placement IDs would also wrongly accept a late answer from an earlier request made under the same ID.

While in the native load path I noticed a second problem. onAdLoaded calls unregisterView on adSlot.nativeAd, but by then that field is already the new ad, so the previous ad is never unregistered. I'll capture the old ad as a final local before the replacement and unregister that one instead. After a reload the captured value is null, and the existing null check covers it. I'll still need to look at whether the card and activity loaders handle the previous ad in a similar way.

Two listener reports are wrong. onInterstitialDisplayed calls listener.onAdClicked with AdEvent(7), so every shown interstitial counts as a click. That call belongs in onAdClicked, next to the analytics click event. The controller class has the same flaw in its onAdOpened, and it should report the click from onAdLeftApplication instead. Separately, the activity loader's onError passes 0 as the index, and a comment says so on purpose. Every other callback passes the slot index, so I'll pass index and delete the comment.

The comments describing the reload behaviour should say that the old placement's answers are now ignored. The controller's refresh path also assumes its slot arrays exist. If it was built with a count of 0, they are null and a later refresh fails on length, so that path needs a null check when rebuilding.

A test should load native slot 0 and then change its ID and reload. It should load again and let the old placement's answer arrive first, then call loadNativeAd once more. The new ID must have been requested exactly once, and the only recorded failure must be the new placement's, reported with its own index. Another test can build the controller with zero interstitial and native counts, raise them, refresh, and check that requests go out for the new slots.